The helper that throws Kotlin's no-matching-branch failure for an exhaustive `when` is called `yg4`. Nobody reading a call site can tell that `yg4.g()` means "this branch should be unreachable." I want the helper to carry a name that says what it does, and every caller and doc comment to use that name, so the unreachable-ordinal fallbacks read clearly.

In AdminAccessBlocksStateHandler, the method `i` switches on a type ordinal in several places: picking `titleRes`, `descriptionRes`, a second `titleRes`, and `explanation`. Each switch handles 0 through 3. Any other ordinal falls through to `yg4.g()`, which throws `NoWhenBranchMatchedException`, and then a `return null` that is never reached. The doc comment on `i` also says "calls yg4.g()". Nothing is broken. The cost is readability, because the name gives no hint that the call throws.

I rename the object to `NoWhenBranchThrower` and keep `g()` and its `@JvmStatic` as they are, so Java callers still reach it statically. Behaviour stays the same: same exception, same control flow, and the dead `return null` stays in place. I leave `g` alone to keep the change narrow. Adding a new wrapper and keeping `yg4` as an alias would leave two names for one thing, so a straight rename is better. The rename has to reach every user. That means this class, ActionDispatcher, SignUpsCallback, AdminDomainImportActivity (including its `import unnamed.yg4`), and AccountFetchCoroutine, plus the comments that mention the old name. This class appears to use the helper without an import, so it probably sits in the same package as the object, and I should confirm that. A full search for `yg4` should come back empty afterwards, and the build should compile. A test would pin down that an ordinal outside 0..3 still throws `NoWhenBranchMatchedException`.